The status picker dialog looks up its title, cancel button and list through short, unclear constant names (B3, Ia, y7) that alias other view ids. Nobody can tell which view is meant without tracing the aliases. The dialog should use the plain view-id names, and the unclear aliases should go, so the id table stays readable.

Right now ResourceIds carries three extra constants next to the named ids. B3 maps to R.id.list_view, Ia to R.id.tv_title and y7 to R.id.tv_cancel. A comment above the named-id block explains these short names as ids recovered from the bindings that use them. StatusPickerDialog.initViews calls findViewById with those aliases. It also inflates layouts through LayoutRes.n2 and LayoutRes.y2, which have the same problem. Inside initViews I'm switching to ResourceIds.tv_title, tv_cancel and list_view, and to LayoutRes.dialog_status_picker and list_footer. That means those names must exist in ResourceIds and LayoutRes, so they still need a look.

Keeping the aliases with a clarifying comment would be the lighter fix. But they duplicate ids that already have real names, and they invite the same confusion elsewhere. So I'm deleting B3, Ia and y7, and the comment that justified them. Any other user of these three constants will fail to compile, so I'll search the project and point those users at the real names. The ids resolve to the same R values as before, so behaviour shouldn't change. A test that opens the dialog should confirm that the title, cancel button and list are found, and that the footer still reports the position just past the adapter's items.